In the subscription radio class grid, each row shows two categories side by side. The left tile does not show its category name or radio count, so it appears blank under the cover image. On rows where a right tile exists, its count stays hidden. When a row has no right item, a stale count can stay visible under the empty slot. Both tiles should show their cover, mask, name and count, and an empty right slot should show nothing. Users need these labels to tell categories apart.

In getView, a new convertView has its views looked up and stored in the ViewHolder. That lookup never assigns imgMeng1, yet the later code calls setVisibility on viewHolder.imgMeng1 and probably attaches a click listener to it. As it stands, that probably throws a NullPointerException or at least leaves the right tile's mask unbound. The fix is to find live_meng1 next to live_img1 in the same block, matching how imgMeng is handled for the left tile.

For the left item, the code loads the cover and the mask overlay and wires a click on imgMeng. It never writes subscription.getName() or getRadiocount() into liveName and audioCount, which is why the left tile looks empty. I will set both right after the image loads, where the subscription is already known to be non-null. One thing to check is that getRadiocount returns a String. If it returns an int, setText would treat it as a resource id.

For the right slot, the branch that has a second item turns img1, imgMeng1 and liveName1 visible, and the branch without one hides them. audioCount1 is left out of both. Because convertView is recycled, a count can carry over from an earlier row. I will add audioCount1 to both visibility toggles rather than rewrite the branches.

A test should cover an odd-length list. The last row's right tile should have all four views invisible. Other rows should show the name and count on both tiles. Recycling should never leave a leftover count behind.